DeviceAddrManager reads its saved device history through Gson calls with unclear one-letter names, and it keeps the history as the SDK's own HistoryBluetoothDevice type. The wanted outcome: history loading goes through the standard, readable Gson API and stores devices as the app's HistoryBluetoothDevice. Other classes that use the history are aligned with it.

Right now DeviceAddrManager builds the saved history list with `new j().a().b(jsonStr, HistoryBtDeviceList.class)`. From the types it is probably a builder, then a create step, then a fromJson call, but the names hide that. I am rewriting it as `new GsonBuilder().create().fromJson(...)`, which should behave the same. The surrounding try/catch stays as it is, so a corrupted preference string still gives a null list and construction still goes on. The import of HistoryBluetoothDevice moves to com.evvivo.audio.data.HistoryBluetoothDevice.

The app's class gains the accessors and the advVersion field, so it can take the place of the SDK bean. The reconnect handler and JL_BluetoothManager switch their import the same way. I still need to check that HistoryBtDeviceList's element type lines up with this class, or the deserialised items will not match. A test should load a saved JSON list and check the address, name and GPS fields, and check that a malformed string gives null without throwing.